Achievements never run. The manager registers for events and keeps a list of active achievements, but nothing ever puts anything in that list. Because of this, none of the achievements defined in data/achievements.json track progress, complete, or pay out their reward. Every achievement in the game data should start existing once the player's own data and buildings are in place, which for a new player means after the intro. Each one should check what is already done. Any achievement finished in an earlier session should stay finished and not be tracked again. An unknown achievement type in the data should fail loudly.

Right now AchievementManager's constructor creates an empty activeAchievements array and registers itself with the EventManager, and that is all it does. No code reads the achievement definitions from the game data, so the list stays empty forever. AbstractAchievement is being filled in alongside this. Its init() unregisters the achievement as an observer when it is already complete. Its addProgress and complete record progress on PlayerData, give the reward bundle, fire AchievementCompleteEvent and save. That logic only matters once something constructs the achievements and calls init.

The timing is the main choice. I could build the achievements in the constructor, but the comment on the new handler explains the problem: the player's data and buildings are not ready then. For a new player they only exist after the intro. An achievement such as manager_level or max_level_building probably reads current state in its init. Building it too early would leave it checking an empty world. So I'll have the manager handle UIReadyEvent. For each AchievementData in GameApp's game data I create the matching achievement and call init(). I add it to activeAchievements only if it is not already completed. A finished achievement has already unregistered itself in init, so keeping it in the list would serve no purpose.

I'll map the type strings to classes with a plain switch inside a static factory: sell_in_warehouse, telronor_coins, collect_office_papers, manager_level, max_level_building, slot_in_basic_factory, slot_in_advanced_factory, make_contract and craft_material. The default case throws GdxRuntimeException naming the type. A typo in the JSON should fail immediately rather than quietly drop an achievement. Reflection or a registry would hide that kind of mistake and gains nothing for nine types. One edge case still needs a look: if UIReadyEvent can fire more than once in a session, this handler would create duplicates. Whether it does needs checking.

A test should start the game from the launcher, get past the intro, and do one of the tracked actions. It should then check that an AchievementCompleteEvent arrives with the right id and type and that the reward reaches the player. It should also check that an achievement completed in an earlier save is not active again after a relaunch.